Several views and adapters call setVisibility with bare 0, 4 and 8. A reader has to remember what those numbers mean, and some spots carry comments explaining them. The calls should read as visible, invisible or gone, with no change in behaviour, so the code is easier to review.

In InboxListFragment, setLoginVisible and setProgressVisible pass 0 or 8 depending on the flag. onCreateView hides the progress overlay with 8. A comment in setLoginVisible exists only to decode the numbers. The same habit appears in the inbox image fragment, the contact activity, the search, phone-number and detail adapters, the highlight listener and the dialog fragment. In the detail adapter 4 also appears, for a title that keeps its space.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same int values. Behaviour is unchanged and the decoding comments can go. Comments that explain intent stay, such as the label, spinner and error switching together, or the title keeping its space. The TextInputHelper.setVisibility calls take the constant as well. Files that don't yet import android.view.View need that import added. Since nothing observable changes, no new test is needed. The existing visibility behaviour just has to still compile and pass.